The shared ListView base adapter is named BaseListAdapter2. The name says nothing about what it does, and the "2" suggests there is a first version to compare it with. Its subclasses all bind a single label per row: proxy, money, game and bill-menu items. The base class should get a name that describes this role so that readers can understand the subclasses and their click listeners without opening the base. Behaviour must stay exactly the same.

ProxyAdapter extends BaseListAdapter2<ProxyBean>. In initViews it fills the holder's label from the view with id iv_proxy_name. In bindItem it sets the item name on that label and sizes the item's drawable using dt_hight. The base class creates holders and reuses rows. Every subclass I touch (ProxyAdapter, MoneyAdapter, MeGameAdapter, BillMenuAdapter) only ever assigns holder.label, so naming the base after that label-per-row role fits better than a numbered generic name. I am renaming the class and its constructor to LabelListAdapter and keeping the same package, fields and abstract methods. Splitting out a new base, or leaving an alias behind, would only keep the confusing name alive.

Because ItemHolder and OnItemClickListener are inner types, every qualified reference has to change too. That covers ProxyAdapter's fully-qualified initViews and bindItem signatures and the import. The other three adapters need the same edits. ProxyCenterActivity, PhoneModeFragment and MeGameFragment use LabelListAdapter.OnItemClickListener, and MeGameFragment also declares its variable with the base type. I should search for any leftover BaseListAdapter2 references, in code and probably also in proguard rules, before building. No logic changes, so the test is that the project compiles and that clicks and rendering in these grids behave the same.